The image-tune tests drive the seek bar with their own hand-built touch events. One test does it inline with no wait afterwards. The other uses a private helper that presses at 80% of the bar's width and lifts at 60%, then sometimes waits 100 ms. The editor background tests already have a finger-drag helper that presses and lifts at one point and then lets async work run. The tune tests should drag the bar the same way, so their assertions about the current bitmap are checked after the bar's work has settled.

In the tune test, the first case builds a DOWN and an UP MotionEvent by hand at 0.8 of the bar's width and reads AdConfig.currentBitmap right after the UP, with no idle. The second case loops over contrast and hue with a private drag helper. That helper presses at 0.8 and releases at 0.6, which is not a real drag: there is no move in between. After the saturation and brightness clicks it calls drag and then idle(100) before asserting the bitmap is unchanged. So only one of the three drags waits at all, and only for 100 ms. If the bar's handling posts work, which is probably the case, an assertion can read state before that work runs, or pass only because nothing got the chance to run.

EditorBackgroundTest already has drag(IndicatorSeekBar, float). It sends DOWN and UP at the same x and then idles 300 ms. Its doc comment describes it as a finger drag followed by letting the async work run. Rather than fix the local copy, I'll loosen that helper from private to package access and call it here. That gives one definition of a drag for both suites. This only works if the two test classes share a package, which probably holds but still needs a quick check. The first case keeps 0.8 as its target. The loop and the final check use 0.6, since that is where the old helper released. The local helper and the inline events go, and with them the SystemClock and MotionEvent imports.

The final assertSame now relies on the helper's 300 ms idle instead of the explicit idle(100). That makes the check stricter: any late work in saturation or brightness mode that replaced currentBitmap would now be caught. The tests should still show three things. A drag in the second-adjuster layout yields a new 64-wide bitmap. Contrast and hue each replace currentBitmap, and the preview shows exactly that bitmap. Saturation and brightness leave it untouched.